The saved filter list for a document can end up with the wrong number of entries. Its length follows whatever the result adapter currently holds, not the document's pages. It should have exactly one entry per page, with 0 for any page that has no filter, so saved documents restore filters correctly.

Right now, when the filter menu closes and when createDocumentBean builds a MyDocumentBean, the filter list is built by looping over adapter.items.indices and reading viewModel.pageFilters[index], with 0 as the fallback. That ties the length of filterIndexList to the adapter's contents. If the adapter isn't populated yet, or holds a different number of items than there are page images, the list comes out too short or too long. The real unit is the page, and imgPathList is the page source, so I'll iterate imgPathList.orEmpty().indices instead. orEmpty covers a null list by producing an empty filter list rather than crashing. pageFilters is keyed by index, so the lookup itself stays the same.

ScannerResultActivity uses the same adapter-based loop in both of its places, so it needs the same fix. I'll also reword its comment to say "per page". A test should check that the filter list length equals the page count even when the adapter is empty. It should also check that pages with no stored filter save as 0.